GpsLocationDialog writes its "no accuracy yet" sentinel as the bare literal 3.4028235E+38F, once at initialisation and once in the check in onLocationChanged. Readers cannot see that this means Float.MAX_VALUE, and the two places could drift apart. The sentinel should be written by name, with behaviour unchanged.

Right now bestAccuracy starts at 3.4028235E+38F, and onLocationChanged accepts a fix without accuracy only while bestAccuracy still equals exactly that value. A fix with accuracy is accepted when its accuracy is below bestAccuracy. The comment already says the literal is Float.MAX_VALUE and that both places must change together, but the code spells out the raw number. That number is the float value of Float.MAX_VALUE, so replacing it with the constant in both places keeps the exact-equality test behaving the same. The sentinel, the comparisons and the comment all stay as they are.

I could pull the value into a private named constant, but Float.MAX_VALUE already says what it means, and the comment explains the coupling. The same cleanup is happening elsewhere, for example LocationInfo's -Float.MAX_VALUE defaults, so using the standard constant keeps things consistent. A test should check two things. First, a fix without accuracy is accepted only before any fix with accuracy has been recorded. Second, after that, only fixes with strictly smaller accuracy replace the current best.